On the driver app's evaluation screen, the photo and video grids do not lay out, so a driver sees no add-photo slot and cannot attach a picture to an evaluation of the cargo owner. The end-to-end test for this flow also proves too little. It types a comment and confirms, but never touches a star rating or a photo, and never checks what reaches the server. The grids need to appear and work. The test should show that a changed rating and an attached photo are both sent with the evaluation, so the break cannot come back unnoticed.

The test drives the confirm flow through to ATEvaluate. It then waits only until the labels layout has any child, types "货主很好", taps confirm, and checks that the activity finishes with RESULT_OK. Nothing in it touches listViewImg or the rating bars, which is how the empty grids went unnoticed. In ATEvaluate, listViewImg and listViewVideo are set up with adapters. I believe the cause is that neither is given a layout manager, so a RecyclerView draws no children and the add-picture cell never exists. I'll give both a five-column WrapGridLayoutManager. The wrap variant probably matters because these grids sit inside a scrolling page and must size to their content.

For the test, I'll act as a user would and not call setRating or the adapter callback. The rate helper first asserts the bar is shown, then sends a down and an up touch at the middle of the chosen star. That proves the bar is visible and that its listener really feeds the submitted data. For the photo, I'll tap the imageview of the grid's first child and pick "evaluation.png". That first-child lookup only works once the layout manager exists, so the test pins the fix directly. I'll also wait for exactly two label rows, not "more than zero". Otherwise the test could move on before the second dimension row is there to rate.

After the activity finishes, I'll find the stored evaluation whose target is "carrier" and waybillNo is "WB1003". I'll assert that waybillEvaluateDimensions has two entries, the first left at 5 (probably the default score) and the second at 3, and that images is a non-empty string. Together these show that an untouched rating keeps its value, a tapped one changes, and the attached photo is sent.